The video tab needs a dedicated screen for one video category: its sub-category chips, a square player for the chosen video, a three-column grid, the language filter, and a Next button that takes the chosen video to post creation. The video grid adapter still reports taps to the older, oddly named category list activity. Tapping a tile should update the new video screen's player and selection.

Today AdapterSingleVideoList keeps one checked tile, starting at index 0. On a tap it calls ActivitySingleCategoyList.getInstance().setselectedvideo with the tapped item's video URL, image type, hashtag and caption, then calls notifyDataSetChanged so the check mark moves. Constance is not involved. The new ActivitySingleVideoList exposes the same static getInstance and a setselectedvideo entry point, and its constructor stores each new instance in the static field. So the adapter only needs to point at the new class: the import, the class comment and the single call site. The same four arguments stay in the same order, and the rebind after the tap stays as it is. I'm not changing how the adapter passes data, and I'm not routing it through Constance or an interface, because the new activity is built around this call.

Other places may still name ActivitySingleCategoyList, such as the manifest, other adapters or intents that open it. They still need a look so nothing keeps launching the old screen for videos. A test should open a category from FragmentVideos and tap a tile other than the first. It should then check that the player shows that video, that only one tile stays checked, and that Next hands the chosen URL, type, hashtag and caption on to ActivityCreatePost.